On the four-task list, when a "load more" request fails, the page counter has already moved forward. A retry then asks for the following page, and the page that failed is silently skipped. A failed load-more should leave the position unchanged so that retrying fetches the same page again.

Right now MoreDate in FourTaskActivity calls protocol.getDate with ++i and a page size of 5. The counter advances before we know whether the request succeeded. If getDate returns null because of a network or parse failure, i is still bumped, and the next load-more requests the page after the missing one. I'll pass i + 1 and increment i only when date is non-null. That keeps page 2 as the first load-more after page 1. I could decrement on failure instead, but advancing only after a page arrives is clearer. I'm assuming null is how getDate signals failure. An empty list probably means the real end of the data and should still advance, but getDate's contract needs checking.

FourEvaluateFragment has the same ++i pattern with a page size of 20, so it gets the same fix. A test should stub getDate to return null once and then data, and assert that the retry asks for the same page number.